Saving an image to the gallery from the base activity breaks on devices running Android versions older than 10. The save should keep filing images under DCIM/Camera where that is supported, and should still work normally on older devices instead of failing.

Right now the image-saving routine in BaseActivity builds a ContentValues and always puts MediaStore.MediaColumns.RELATIVE_PATH set to "DCIM/Camera" before calling contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 (Q). On older releases the MediaStore provider probably rejects or chokes on a column it does not know, so insert may throw or return null and the save fails. The existing comment ("高版本", meaning higher versions) already hints that this line is meant only for newer systems.

I will guard the put with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, which also means importing android.os.Build. Below Q the column is simply left out and MediaStore picks its default location. That is enough to make older devices work. Adding a separate path based on DATA or a file path would be more work than this needs. A test should check two things: on Q and above the inserted row carries the DCIM/Camera relative path, and on a pre-Q device insert returns a non-null Uri and the image gets written.